Saving a record that has a tree-info select field breaks when the selection was read from the record's stored value rather than picked in the dialog: composing the field's value throws or picks the wrong data. Whichever way the selection arrived, the field should produce the same stored value, so existing records can be re-saved without re-picking.

Right now the value is built by walking the selected entities and, for each one, casting the first element of getLstChildren() to a raw List and reading the Field objects at positions 0, 1 and 2. Those fill the "val|attr2|val|val" pattern, the pieces are joined with commas, and the trailing comma is trimmed. This probably only holds up when the dialog has filled lstChildren with that nested list shape. An entity rebuilt from the stored value probably does not have lstChildren in that shape, so the casts or indexes fail.

Both paths should already fill the shown children, so I read getLstChildren4Show().get(0).getRecord(), which gives a typed List of Field. That drops the raw casts and uses the same source whichever way the selection arrived. The pattern, getAttr2() and the comma trimming stay as they are. It still throws if an entity has no shown child or fewer than three fields, so I update the comment. I still need to confirm that loading from the stored value really fills the shown children. A test should open a stored record, save it unchanged and check the value is kept, and do the same after picking in the dialog.